In PlayingCard, the parameters of fromValues and remap have misleading names. The int array is called map and the card is called id, so the signatures and Javadoc read badly for callers. The names should say what is passed in, with no change in behaviour.

fromValues takes an int array called map, but nothing in it is a map. It is just a list of card values. The method sizes a PlayingCard array to its length and builds one card per element in order. remap takes a PlayingCard called id and reads its value field to convert from 11-ranks-per-suit numbering, returning a new card directly when the value is 120. The names map and id suggest a lookup table and an identifier, which is wrong, and that makes the code harder to read.

I'll rename the parameters to values and card and update every use inside each method body. Parameter names are not part of a Java method's signature, so callers, overloads and subclasses are unaffected. No other file needs to change. The logic, including the empty-array case and the joker check, stays as it is. No new test is strictly needed, but existing tests of fromValues and remap should still pass.